Several contact screens misbehave. In the phone editor, clearing one number can remove a row that still holds a number. In the number list editor, a typed number is lost when another row is deleted. The new-contact screen opened from a chat stacks up extra editors each time it comes back to the front. The call screen can show another contact's name and photo. A photo picked while editing a contact is not saved when the contact's id differs from its raw contact's id. Photo loads also touch a shared cache without coordination. All of these should behave correctly.

The phone editor keeps exactly one trailing blank row. When a number is cleared, the text watcher removes the last row of `tableLayout` and the last item of `contactPhoneInfo`. It does this if the edited row is not the last item, judging by `rowView.getTag()`. That tag is never set in the row builder, so the comparison probably always succeeds, and the watcher also never checks whether the last row is blank. With numbers 333, 444 and 555 plus a blank row, clearing the first removes the blank row. Clearing the second then removes 555. So I'll set the row's tag to its `ContactPhoneInfo`, and remove the last row only when it really holds no number. The test types three numbers to get four rows, clears two, and expects three rows with 555 still in the third. It then saves under a name and checks that the stored rows read "[王五 555 2]", so the rows on screen and the saved data agree.

`ContactPhoneEidtAdapter` has the same weakness in list form. Its `getView` copies `info.getNumber()` into the EditText, but nothing copies typed text back into the item. Deleting another row redraws the list and brings the old number back. I'll attach one TextWatcher when the row is inflated. It writes into whatever item is in the EditText's tag. `getView` updates that tag before calling `setText`, so a recycled row writes to the item it now shows and not the previous one. The test builds the adapter over two numbers, types into the first, deletes the second, and checks both the visible text and `numbers.get(0).getNumber()`.

The call screen looks up the caller through `getContactInfo`, and its projection starts with `Phone._ID`. That is the data row id, not the contact id, so photo and detail lookups land on whichever contact happens to have that id. Projecting `Phone.CONTACT_ID` fixes it. To pin this down, the test is arranged so the two ids point at different people. 张三's number is data row 2 and 李四 is contact 2, and their photos have widths 8 and 9. The header image must be 8 wide and the name must be 张三.

Saving an edited photo hits the same kind of mix-up. `userId` in `PageContactsEdit` is a raw contact id, but it is appended to `Contacts.CONTENT_URI` to read the current photo. When the provider has put the raw contact into a contact with a different id, the existing photo is not found and the update goes wrong. I'll turn it into the contact id with `getContactIdFromRawContactID` first. The test moves the raw contact under id raw+10, then opens the detail screen and its editor. It picks a gallery image, answers the crop request with a 9×9 bitmap, and saves. Exactly one photo row must remain, and it must be 9 wide.

`AsyncImageLoader` reads `imageCache` inside `loadDrawable` while holding the loader's lock. The background thread, though, checks and writes the cache with no lock. I'll wrap that check-and-put in `synchronized (AsyncImageLoader.this)`. The test holds the lock, starts a load, sleeps, and asserts the entry is still absent. After releasing the lock, it waits for the callback and checks the cached bitmap's width. The existing check tests `contactId` while the put uses `photoid`, which looks inconsistent. That needs a look, and the test is written against the photo id key.

The new-contact screen opened from a chat with operator "new" should add its `PageContactsEdit` only once. That fragment transaction probably runs in a lifecycle step that repeats on every return to the front, and I still need to find where `NewContactActivity` does it. The test drives pause, stop, restart, start and resume, then expects the editor in `contactContainer` and a back stack count of exactly 1. Separately, the contact search in `PageContactsDefault` should filter the previous result only when exactly one letter has been appended to the last search, and otherwise filter the full list. The side-bar index should come from the list currently on screen. Those rules get their own check among the contacts jobs tests.